The shop product list fragment talks to the event bus and the pull-to-refresh layout through short names whose meaning is unclear: annotations, listener interfaces, state fields and layout methods that give no hint of what they do. Nobody can tell at a glance which call finishes a refresh, which ends a load-more, or which re-posts a sticky event. This makes the paging and sort-tab logic hard to review or change. The fragment should use the libraries' public, readable API names and behave exactly as it does now. Its sibling list fragments should get the same cleanup.

Today the fragment implements a listener interface named `ic.b_2`, and its load-more callback is `d(cc.i_2)`. In `initViews` it calls `refreshLayout.g(true)` and `N(this)`, then passes an anonymous `ic.d_2` with a `g` method that calls `reloadProducts()` to `O`. When a response arrives, it reads a `dc.b_2` state and checks `state.b && state.e` before calling `y()`. On a fresh load it calls `B()`. When `products.size() >= totalCount` it calls `c()`, and it starts the first load with `v()`. Event handlers carry `@m_2(sticky = true, ...)` and re-post their event with `hg.c_2.c().s(...)`. `onStart` and `onStop` call `q(this)` and `u(this)`. The only clues to what these do are the `SmartRefreshLayout` and greenrobot `ThreadMode` imports beside them.

The need is readability. The behaviour itself is fine. So I map each opaque name to the library call it stands for and change nothing else. On the refresh layout, `N` and `O` become `setOnLoadMoreListener` and `setOnRefreshListener`, and `g(true)` becomes `setEnableAutoLoadMore(true)`. `y` becomes `finishLoadMore`, `B` becomes `finishRefresh`, `c` becomes `finishLoadMoreWithNoMoreData`, and `v` becomes `autoRefresh`. The state type becomes `RefreshState`, with `b`, `a` and `e` read as `isFooter`, `isHeader` and `isOpening`. On the bus side, `m_2` becomes `@Subscribe` and `hg.c_2.c()` becomes `EventBus.getDefault()`. Its `s`, `q` and `u` become `postSticky`, `register` and `unregister`. The callbacks become `onLoadMore` and `onRefresh`, taking `RefreshLayout`.

I could wrap these calls in small helpers inside the fragment, such as a "finish whatever is open" method. `finishRefresh()` here already does that for the header/footer pair. But new helpers would change the code's shape at the same time as its names, and that makes the rename harder to check. I keep the call sites where they are. I replace the one annotation import and write the other types fully qualified, so each line reads one-to-one against its old form.

Exactness is the risk. Each sort handler must keep `postSticky`, not switch to a plain post. It re-posts its event after the `isVisible()` check and before `setSortOrder`, and the order (4, 5, 3, 2, 0) must stay the same. The `sticky` and `threadMode` arguments must carry over unchanged. `onChangeTabEvent` and `onLayoutManagerChange` have `ThreadMode.MAIN`, and the sort handlers have none. The `finishRefresh()` branch order must also stay: footer-and-opening first, then header-and-opening. If any state letter is mismatched, a spinner stays open or the wrong one closes. The class Javadoc names the callback as `d()`, so it has to say `onLoadMore()` to stay accurate.

The same opaque names appear in other list fragments: the feed subject grid, the voucher centre and the reserve list. There the calls include `a(true)`, `L(...)` and `f(...)`, which become `setNoMoreData(true)`, `setEnableLoadMore(...)` and `getStickyEvent(...)`. The reserve list imports a `refresh.layout.i_2` type, which I map to `refresh.layout.RefreshLayout`. That differs from the `com.scwang` package used elsewhere, so I still need to check that it resolves. Further files probably need the same pass so the whole module compiles against one consistent set of names.

A test should pin down the behaviour that must survive. A load-more callback sets `loadingMore` and triggers `loadProducts`. When the list reaches the server count, the layout is put in the no-more-data state. An open footer is closed on both the success and the failure path. Each sticky sort event is re-posted as sticky before the sort is applied. The fragment registers with the bus in `onStart` and unregisters in `onStop`. The first load is started through `autoRefresh` after tab 0 is selected.